The share-inquiry screen cannot tell whether a consultation service is currently accepting patients. Its view model can only close a doctor's service. The screen should be able to look up a service's latest status for the current user, so it reflects the real state before acting.

Today ShareInquiryViewModel holds a WorkApi and one actuator, consultingInfoActuator, for the consulting info. It also has stopDoctorService, which posts a JSON body through quickLaunch. Nothing in it fetches a service's reception status. I want a lifecycle-bound actuator of Int, serviceStatusActuator, plus a small query method that calls workApi.latestStatus with the current user's userId, the serviceId and a fixed third argument of 1. I use an actuator rather than another quickLaunch with a MutableLiveData because it matches how consultingInfoActuator is already exposed to observers. Whether latestStatus already exists on WorkApi with that signature still needs a look.

Other files now reach GRetrofit through its instance property instead of getInstance(), so I switch this file's workApi initialiser the same way. While I'm here, the explicit type argument in MutableLiveData<Any>() can be dropped and left to inference. A test should pin down that queryServiceStatus passes the current userId and the given serviceId, and that the returned Int reaches serviceStatusActuator's observers.